Several fragments and the main activity import classes under aliases such as LoggerHolder, c_2, clicks and setSafeClickListener. These names hide what is being called, so call sites are harder to read and search. Every file should use the real class and function names. Behaviour must not change.

In this fragment, logging.Logger is imported as LoggerHolder, and the education value is logged through LoggerHolder.logger.log(entity.education) just before the save is launched in viewModelScope. The alias gives no extra meaning and points to the same Logger object. Someone searching the project for Logger usages misses these lines. I will drop the alias and write Logger.logger.log directly. The argument stays the same, and so do the ordering and the coroutine launch that follows.

The same pattern appears elsewhere. Other fragments and MainActivity alias Logger, and some alias ViewModelProvider as c_2 and bindClick as clicks or setSafeClickListener. All of these get the same treatment so the codebase stays consistent. One thing to check in each file is whether an unaliased name would clash with another import or a local symbol, for example a member function called bindClick. No new test is needed. A successful compile of each touched file, plus the existing tests still passing, shows that resolution and behaviour are unchanged.